The SDK's start-up state is meant to live in one place that knows whether the SDK has been initialized. The screen host should read its enabled check from there. Otherwise opening or resuming an AppBrain screen may see a stale or separate flag, and fail or close the host when it should not.

Today ScreenController asks SdkState.instance.isEnabled() in two places. When the screen is created and the SDK is off, it delivers CREATION_FAILED for the host's aid and returns an empty View. When it resumes with no screen set, it warns via checkOrWarn, unless the SDK is disabled, and closes the host. Start-up now runs through AppInitializer.initialize, which the job service and the alarm service already call, and AppAlertTask already reads AppInitializer.instance. Its isEnabled() returns the initialized flag that initialize sets. If the controller keeps asking SdkState, the two may disagree.

I'm pointing both checks at AppInitializer.instance.isEnabled(). I'm not keeping a wrapper that forwards to it, because the callers I've seen have already moved over. Behaviour should stay the same. Every failure path still leaves screen null, so a later resume closes the host. Any other SdkState users still need a look. A test should confirm that creating a screen before initialize delivers CREATION_FAILED. It should also confirm that a resume with no screen after initialize warns and closes the host.